When a user submits a house survey (create or update) and then submits again before the first batch of image uploads has finished, the late image callbacks from the first submit still write into the shared form parameters and bump the upload counter. This can put stale image ids and hashes into the new form, or post the form before the new images are actually done. Only image uploads belonging to the most recent create or update call should affect the form that gets posted. The same problem exists in the check sample point editing data source.

Right now both the create path and the update path in the house survey remote data source reset mNumber to zero and clear mParams. They set mUrl and then fire one upload per image. Each upload's onSuccess writes the object id under the key and the file's MD5 under key + "Md5" into mParams. It also advances the counter, and when the count reaches mTotal the form is posted. Because mParams and mNumber are instance fields, nothing ties a callback to the submit that started it. If a second submit clears the fields while uploads from the first are still in flight, those older callbacks land afterwards. They add their entries to the freshly cleared map and count toward the new total. The form can then be posted early, or carry images from the previous attempt.

I could try cancelling outstanding uploads, but that depends on the network layer supporting cancellation, which still needs a look. Snapshotting a fresh map per call would mean threading it through every upload helper. It also wouldn't stop old callbacks from posting to mUrl. A generation counter is the smallest fix. An int field incremented at the start of each create or update call, captured as a final local when each upload starts, and compared in onSuccess. A mismatch means the callback belongs to an older attempt, and it returns before touching mParams or the counter. The counter must be bumped in both entry points and the guard put in both upload helpers. Each helper captures the value before calling AppNetWork.upload, so the capture reflects the attempt that launched it.

Edge cases: failure callbacks from a stale attempt are probably still delivered to their original callBack. I leave that behaviour as it is for now but should check what onFail does with shared state. This assumes callbacks run on the same thread as the submit calls. If they don't, the plain int comparison could race, and that is worth confirming for AppNetWork. The check sample point editing data source has the same shape with uploadCheckSamplePointInfo and uploadPic, so it gets the same counter and guard.

A test should start an attempt with pending uploads, start a second attempt, then complete the first attempt's uploads. It should assert that mParams has no entries from them and that no post happens. It should then complete the second attempt's uploads and assert that exactly one post occurs with only their ids and hashes.